In the tag-and-text list row, when an item sets its own tag text without a tag text colour, the tag keeps whatever text colour it last had. Because rows are recycled, a row can show a colour left over from a different item. A tag with no explicit colour should always show the row's normal default text colour, so the colour on screen matches the item and not the scroll history.

Today `bind` in `TagTextVR`, when `item.tagText` is non-null, calls `setTextOrHide` and then `setTextColor` only if `item.tagTextColor` is present. Without a colour the `statusTag` view keeps its current text colour, which may have been set while the view was bound to another item, as the existing comment itself warns. The tag and border colours are always set from `tagColor`, so text colour is the only field that leaks between items.

The fix needs the view's default text colour, meaning whatever the layout gave it, to restore in the else case. I don't want to hardcode a colour or resource, since that would duplicate the layout's styling and could drift from it. Instead I'll capture `textColors` (a `ColorStateList`, which keeps any state-dependent colours) the first time a given `statusTag` view passes through `bind`, and store it per view. The binder is shared across holders, so one field isn't enough. A `WeakHashMap` keyed by the view lets entries go away when views are collected. `getOrPut` must run before any colour is set, so the first capture is really the layout default. That holds only if nothing else changes the tag's text colour before the first bind, which I should probably check.

The branch where `tagText` is null and the tag comes from the TextData isn't touched here and still needs a look to see whether it sets colour itself. A test should bind a row with an explicit `tagTextColor`, then rebind the same holder with an item that has `tagText` but no colour, and check that the text colours equal the original defaults.